Screens talk to each other through bare numbers: order-submit modes 1 and 2, and result codes 10001, 10005, 10006 and 10007. Senders and receivers must agree on these by hand across many activities and the cart fragment. Give each one a single shared name so that no side can drift.

Right now ShoppingcartFragment puts the literal 2 under "goods direct" when it opens checkout. ShoppingcartActivity does the same, and GoodsDetailActivity puts 1. OrderSubmitActivity's commitGoods compares tagType against those same literals. Result codes work the same way. 10006 means an order was submitted, 10005 carries the collect status, 10007 means the commitment was read, and 10001 comes back from the address picker. Each is typed separately on both the setResult side and the launcher side. Nothing ties sender to receiver, so one typo silently takes the wrong branch.

I'll give each value one named constant in ConstantMa, under Value and ResultCode, and use those names everywhere, including this fragment. The numbers themselves must stay the same, since any caller I miss would still compare against the old ones. I still need to search for leftover literals. A test should pin down that the cart path still sends 2 and that OrderSubmitActivity builds ShoppingParams for it.